The view binding classes in no.brirotra.planner.databinding, TimetablePassingTimeViewBinding among them, look up child views through a ViewFinder helper. That helper is imported from inconsistent packages, viewlookup in some files and J1 in others. They should all use the standard androidx view binding lookup, so the bindings are uniform and rely on the supported library.

Today TimetablePassingTimeViewBinding's bind method imports ViewFinder from viewlookup. It calls ViewFinder.findChildViewById for deviationText, queueIcon and timeText, casts each result, and breaks out of the missingId block if a lookup returns null. The sibling bindings do the same thing, but some of them import ViewFinder from J1 instead. The package name is unclear, and I'd rather not depend on either one. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments, so swapping the import and the call site is a drop-in replacement.

The casts, the null checks and the missingId flow stay exactly as they are. A view of the wrong class still throws ClassCastException. Every binding in the package needs the same change, and the androidx viewbinding dependency must be available to the module, which I still need to check in the build setup. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind still reports a missing id when a child such as queueIcon is absent.